This activity leaks Realm instances. Opening the screen obtains more Realm references than are released, and closing it releases one that was never used. The Realm reference count should stay balanced across the activity's lifetime, so memory and file handles do not pile up each time the screen is visited.

Right now the setup code calls Realm.getDefaultInstance() twice in a row and assigns both results to mRealm. Realm counts references per thread, so that is two acquisitions. In onDestroy the code calls Realm.getDefaultInstance().close(), which acquires a third reference and then closes only that one. The count goes up by two on every visit and is never brought back down. The fix is to acquire once and, in onDestroy, close the same mRealm field instead of fetching a fresh instance.

I could have kept both acquisitions and closed mRealm twice to rebalance the count. That only hides the mismatch. Closing the held field ties release directly to acquisition. I should probably check that nothing else in the class reassigns mRealm or opens extra instances. A test should open and destroy the activity and assert that Realm's global instance count for the default configuration goes back to its prior value.